The braille rule classes, such as the "en" short-form rule, still import RuleBuilder from app.braille.main.core.RuleDsl and call an unclear Intrinsics.b for the receiver check. They should use the RuleBuilder in app.braille.core and the readable null-check name, so the rules match the current core package and are easier to follow.

EnRule is a Lambda implementing Function1. Its configure method takes a RuleBuilder imported from app.braille.main.core.RuleDsl, checks it with Intrinsics.b(ruleBuilder, "$receiver"), and then sets the text "en", the SHORT_1 contraction, cells and STANDALONE position. The builder type probably now lives as RuleBuilder in app.braille.core, with CellBuilder nested inside it. So the old import path is the problem, and the cryptic b makes the null check hard to read. I point the import at app.braille.core.RuleBuilder and use Intrinsics.checkParameterIsNotNull with the same "$receiver" label. I don't touch the rule body, so matching behaviour should stay the same.

The same edit has to go into every sibling rule and cells class, such as SwedishArRule, BliRule, the invisible rules and BliCells. SwedishOchSaVidareRule also needs e.o.h.a("osv") changed to CollectionsKt.listOf. I still need to check that the method signatures on RuleBuilder line up. A test should build the "en" rule and assert its text, contraction and word position. It should also confirm that a null receiver still fails the parameter check.